The confirmation fragment, like the shop details and shops fragments, builds its LiveData observers by wrapping handler instances in the framework Observer each time. The wanted outcome is that these screens route their state and events observations through the project's shared adapter, so all fragments wire handlers the same way.

Right now SavingsConfirmationFragment observes state and events by wrapping a bound reference, ErrorEventHandler(this, 0)::invoke and ErrorEventHandler(this, 1)::invoke, in androidx.lifecycle.Observer. ShopDetailsFragment and ShopsFragment wrap their own handler instances directly in Observer, without a ::invoke reference. I want all three to use an ObserverAdapter that takes the handler and an integer. In this fragment that means importing it from addgiftcard and passing 15 for both observations, then dropping the Observer import. The other fragments import an ObserverAdapter from app.nav and pass 9 and 13. I take the package difference as given, but I still need to confirm it is the adapter I expect.

The adapter takes the handler object itself, not a ::invoke reference. I need to check that its constructor accepts ErrorEventHandler and that 15 is the value it expects for this screen. A probable meaning for that integer is a dispatch kind, but I should confirm it. Handler indices 0 and 1 stay as they are. A test should check that a state emission and an event emission still reach the right ErrorEventHandler branch after the view lifecycle starts.